The runtime game activity no longer builds against the current shared gaming and app code. It still uses an app-context holder, a cached notification-status flag, a back-key dispatcher and a session-state config that are no longer available. It also uses an old controller constructor, an old back-press handler field and an old name for the hang-up tracker's timestamp. The activity needs to compile and behave as before: background hang-up with its toast notice, the 15-second hang-up info check on resume, saving and restoring the pause time, and physical back-key handling. It should match how the mobile activity now does the same things.

The activity builds its session as a GameRuntimeController that takes a null argument. That controller now has only a no-argument constructor, so the call has to drop the argument. The activity already calls api.getRtcConnection(), and the controller now exposes that name instead of getSocketConnection, so those calls should resolve once everything else compiles. The hang-up logic reads and writes hangUpTracker.pauseTime in four places: onResume, onPause, onSaveInstanceState and onRestoreInstanceState. That field is now called startTime. I will rename every use and keep the bundle key "hangup_pause_time", so state saved by an already running instance can still be read back.

The back-press handler was assigned and read as a bare field. The mobile activity now goes through setBackPressHandler and getBackPressHandler, so BaseActivity probably exposes it that way now. I will use the accessors in onCreate and in the exitFullscreen check at the top of onPause. That keeps the early return: when fullscreen is exited, super.onPause runs and api.pause does not. The physical back key went through BackKeyDispatcher.dispatch. The mobile activity now routes it to MouseState.handleBackKey with the same session and event, so I will do the same here and keep the behaviour in one place.

The halt decision read api.getState().config.allowHaltBackend. The session now carries this flag on its setting loader's last loaded value, and that value can be null before settings arrive. I will guard it so haltAllowed becomes false when last is null. The assignment stays inside the else-if: haltAllowed gets the result, and only a true result marks the tracker paused and stamps startTime. The branch where another user's game is running still only sets paused and leaves haltAllowed as it was.

The toast used to check AppStatus.notifyEnabled, and that class is gone. Instead of adding a replacement cache, I will ask NotificationManagerCompat whether notifications are enabled for this context. That reflects the user's current setting, not a value someone had to keep up to date, and the toast already only runs in onPause, so the cost does not matter. The context for the pre-Q toast comes from CGApp.getContext() instead of AppContextHolder. The Q-and-later path through DensityUtil.showToast and the fallback logic after it stay as they are.

The onResume path keeps its logic under the new field name. If startTime is non-zero, at least 15000 ms have passed and a request exists, a HangUpRequest goes to the pc-halt-info endpoint with the elapsed time. Otherwise startTime is reset to zero and the resume action runs directly. Because a null setting loader value now leads to haltAllowed being false and startTime never being set, the slow path is not triggered. I will check that this holds for every caller that inspects haltAllowed.

Tests should check several things. onPause with a null last setting must leave haltAllowed false and startTime untouched. With allowHaltBackend true, it must set paused and stamp startTime. The toast must appear only when notifications are enabled, the session is connected and the activity is not finishing. Saving and restoring must round-trip startTime under the same key, and restoring with the key absent must keep the current value. A back key event must reach MouseState.handleBackKey, and onPause must return early when the handler exits fullscreen.